When the server returns something other than the expected JSON, such as an error page, the screens that parse responses with Gson crash instead of showing their usual failure. Each screen should treat an unparseable body as a missing result and show the failure message it already shows for null.

In MyFragment, two callbacks, the user-info request and the phone-number request, call new Gson().fromJson on the body. They check only that it is non-null and non-empty. If the body is an error page or JSON of another shape, Gson throws a JsonParseException, and nothing catches it, so the callback dies. Both callers already guard against a null MyInfo or Tel and then do nothing. Turning a parse failure into null therefore fits their existing handling.

The same pattern appears in many activities. Some of them parse a Result inside a catch block, where a second exception goes uncaught. So I want one shared helper in Utils that wraps gson.fromJson, catches JsonParseException, logs the body and returns null. Each screen can then keep its own null branch. I take a Gson instance so callers keep their own. Catching JsonParseException and not Exception keeps other bugs visible. A test should pin down that malformed or HTML input gives null and valid JSON parses as before.